RemoveAccountAction and the sibling UI actions implement the opaque interface K2.a and return the unclear t2.M_2.a. They should use Kotlin's standard Function0 and return Unit.INSTANCE, so that Compose and Kotlin callers interoperate cleanly and the code is readable.

RemoveAccountAction implements K2.a, and its invoke returns t2.M_2.a after it clears pendingRemoval. Those names are unclear. In context they play the role of a no-argument Kotlin function and of Unit. Many neighbouring classes rely on the same pair, including IntStateSetAction, StateResetAction, SetValueAction, MovieClickAction, ToggleOrResetAction, ActionLambda and VoidActionLambda. So I am switching the whole set together, not this one class alone. A class that still implements K2.a would not fit a Function0 parameter, such as the onClick in ActionButtonContent.

For RemoveAccountAction this means importing kotlin.jvm.functions.Function0 and kotlin.Unit, implementing Function0, and returning Unit.INSTANCE. The removal logic and the setValue(null) that runs on every path stay as they are. I still need to check the other call sites that build or accept these actions.

A test should confirm three things:
- invoke returns Unit.INSTANCE.
- pendingRemoval is null afterwards.
- The action can be passed wherever a Function0 is expected.